The two-player menu screen and its consent listeners build and load banner ads through a type named d_2, a builder named a_2, and methods called only a() and f(). Nobody can tell from these names what they do, so the ad and consent flow is hard to read or change. The screen should use the standard ad request and ad loading API, readably and consistently, with the same ad behaviour as today.

In onCreate, TwoPlayerMenu stores a request built from d_2 with an empty a_2 builder in the public adRequest field. It then builds a second, separate request and passes it to adView.a(...), as the existing comment notes. MenuConsentListener later overwrites menu.adRequest and loads it through the same opaque a(...) call. It only reads the consent status when consentInfo.f() passes. I can't tell what d_2 or a_2 are, so I'll use AdRequest with AdRequest.Builder().build(), load through adView.loadAd, and call isRequestLocationInEeaOrUnknown() in place of f(). I'm not taking a wider cleanup such as dropping the unused field or the duplicate load, because that would change behaviour.

The field's type has to match what the listeners assign, so MenuConsentListener changes together with this screen. The Stats and TwoPlayerMode screens and their listeners follow the same pattern and probably hold matching fields, which still needs a look. Behaviour must stay the same. The menu loads a plain request at once, and the listener loads again once consent info arrives. NON_PERSONALIZED and unknown statuses add "npa"="1" through addNetworkExtrasBundle for AdMobAdapter. A test should check both loads, and that only those statuses carry the npa extra.